Sharing or saving a composed sticker image moves the stickers on screen. After tapping share, every sticker jumps to a new position and scale. Saving afterwards, or sharing again, compounds the error. Exporting should render the stickers exactly as placed and leave the on-screen arrangement untouched, so users can share and then keep editing or save.

In CartoonStickerActivity, both the share path and the save-to-album path iterate over the sticker bank and draw each StickerItem onto an export canvas. To map from view coordinates to the output bitmap, they call item.matrix.postConcat(displayScaleMatrix) and draw with item.matrix. That mutates the live matrix the editor uses to place the sticker. So every export bakes the display scale into the on-screen transform, and the sticker shifts. A second export applies the scale again on top. The existing comment even notes that the change happens in place.

The simplest fix is to draw each sticker with a fresh Matrix built from item.matrix, postConcat the scale onto that copy, and leave item.matrix alone. I could instead undo the concat afterwards with an inverse, but that is fragile if the scale matrix is singular, and it is harder to read. The copy also keeps the drawing order and output the same as before. Both loops need the same treatment. A test should place a sticker, trigger share, wait for the share intent, and assert that sticker.matrix still equals a snapshot taken beforehand. It should then confirm, so the save path still runs afterwards.